In NetworkTask, the field that holds the head code a task listens for is called errorCode, and its setter is setErrorCode. Subclasses call it with the head code of their response message, so the name suggests a failure code when it is really the reply head code. The naming should match what the value means, so readers stop misreading it.

NetworkTask keeps a private int, errorCode, that starts at -1 until a subclass sets it, and getHeadCode returns it. The doc comment already says it is the head code this task listens for. Every subclass I know of (RequestTask, LoginTask, LoginTask2, LoginTask3, ItemsLoadTask, CashShopTask, ListLoadTask, and both CancelableTask constructors) passes a message's getHeadCode() into setErrorCode. Nothing treats it as an error. The name is simply wrong. I'll rename the field to replyHeadCode and the setter to setReplyHeadCode, and keep the -1 default and getHeadCode unchanged.

I could keep setErrorCode as a deprecated alias, but that would leave the misleading name around. Since the callers are all subclasses, I'd rather update each call site. Other callers outside those classes still need a grep. Behavior does not change, so a test only needs to check that getHeadCode returns -1 before the setter runs and returns the set value afterward.